The help screen no longer compiles against the newer libGDX release the project is moving to. Text measurement for centring the "Help" title and placing the "String 1/2/3" and "Open" labels relies on font calls that no longer exist. The screen's mouse-wheel handler also no longer matches the input interface. The call that draws the sample fretboard must match the board class's current drawing method. The help screen should build again and look the same as before: the title centred near the top, the string labels beside their lines, and the sample board drawn over everything else.

HelpScreen renders its text with the game's fonts and positions it by measuring strings. The title "Help" is centred by subtracting half of titleFont.getBounds("Help").width from half the screen width. The three string labels all use the measured width and half the height of "String1" from bodyFontMedium, so they share one x position and sit vertically centred on topY, topY minus stringSpacing, and bottomY. "Open" is offset by half its own measured width. After the stage draws, the sample board is drawn through layout.draw(shapeRenderer, 0, 0, 0, 0, PracticeMode.Explore, 0), and scrolled(int i) simply returns false.

The screen breaks for three reasons. The newer libGDX has dropped BitmapFont.getBounds, and text is now measured by building a GlyphLayout from a font and a string, then reading its width and height. InputProcessor's scroll callback now takes two floats, amountX and amountY, instead of a single int, so the old override no longer satisfies the interface. The board's drawing method is now called drawHighlight, with the same argument list, which is how FretboardQuiz calls it too, so this screen has to follow.

I will replace each getBounds(text) with new GlyphLayout(font, text) and keep the same arithmetic, so all positions are computed exactly as before. A tidier option would be a single reusable GlyphLayout field refreshed with setText, which avoids allocating several objects every frame. SplashScreen, PracticeScreen and FretboardQuiz are being converted with the same inline construction, though. For a static help screen the allocation cost is minor, and keeping every screen on one mechanical pattern makes the migration easy to review. Caching the layouts can be a separate clean-up later. I keep the "String1" measurement for all three labels, because the shared x position depends on it.

The main edge case is whether GlyphLayout's width and height match the old TextBounds values closely enough. Width should be the same for a single line. Height is probably based on cap height as before, but I can't be sure, so the labels' vertical centring on the string lines needs a visual check. Font colours are set before each draw and measurement does not change them. Since scrolled ignores its input and returns false, only the signature changes. Wheel events still do nothing here.

Other work goes with this. Every screen that measures text with getBounds needs the same conversion, and every class that implements InputProcessor needs the new scrolled signature. The board class has to provide drawHighlight with the seven arguments used here. The libGDX version in the build configuration also probably has to be raised, and that still needs a look. The GlyphLayout import has to be added to this file.

To test it, the first bar is a clean compile of HelpScreen against the new library. Beyond that, a render check should confirm three things. "Help" stays horizontally centred at 99% of the screen height. The three string labels keep a common x position and line up with their string lines. "Open" stays to the left of Fret 1 at 73% of the height. The sample board must still draw on top of the stage. A scroll event should still return false and leave the screen unchanged.